On the activate list screen, load-more can stop working after a pull-to-refresh, because the guard that blocks overlapping load-more requests is only reopened when a load-more finishes. Also, when the list turns empty, the adapter is handed null instead of the fragment's own list. After a refresh, load-more should work again, and emptying should keep the adapter and the backing list in step.

Right now `closeLoadingDialog` handles `mLoadType` 2 only by stopping the refresh spinner on `mRV`. Only type 3 sets `isOpenLoadMore` back to true. `onLoadMore` clears that flag to block a second request. So if the flag is left false and a refresh happens next, nothing reopens it, and load-more probably stays blocked until some other path resets it. I'll reset the flag in the type 2 branch as well, keeping the spinner call, and update the field's doc comment so it names types 2 and 3.

In `showEmpty`, the code calls `setNewData(null)` when the adapter has items. That swaps out the adapter's data while the fragment's `list` still holds the old entries. Later appends would then go to a list the adapter no longer shows. Clearing `list` and passing that same instance keeps the two in step. Whether `list` is the adapter's original data source still needs a look. A test should cover two cases: a refresh after a load-more still allows the next load-more, and after `showEmpty` both `list` and the adapter are empty, with later data shown correctly.